Two methods on the CountryRepository interface have names that misstate what they do. setDefaultNames actually deletes cities whose names are in the given list. getCitiesForIso returns countries for an ISO code, not cities. Callers read these names and are misled. The methods should carry names that say what they really do.

In the local implementation, setDefaultNames calls dao.deleteCitiesByName for each name in turn. It deletes cities; it sets nothing. getCitiesForIso returns an empty list for a null or blank code. Otherwise it queries dao.getByIsoCodeAndType with false and localizes the results. UserRepoImpl takes the first result as currentCountry, so the method really returns countries. Its parameter is also called query in the implementation but isoCode in the interface. I'll rename the two methods to removeCities and getCountriesForIso. I'll also align the parameter name to isoCode. Behaviour stays the same, including the per-name deletes that are not rolled back on failure.

Every override and call site has to move together. That covers CountryAndCityRepoLocal and the call in UserRepoImpl. Other implementations, such as fakes or remote repos, and any tests probably need the same rename, so I'll check the project for them. The namesDefault parameter name stays for now. A test should confirm that removeCities still deletes each name. It should also confirm that getCountriesForIso still returns an empty list for blank input.